Tapping the attendance row on a group's screen sends the user out to a web page in the browser instead of staying in the app. For a group the signed-in lecturer teaches, that row should open the group's attendance lists inside the app, so they can view its meetings, add one or mark one.

Right now the attendance button in GroupFragment builds an ACTION_VIEW intent. The intent carries a URL formatted from url_attendance_lesson with the installation id, courseUnitId and groupNumber, and it calls startActivity. The label logic stays as it is. It shows "Attendance (n)" when attendanceCount is positive and the bare label otherwise. The problem is only what a tap does. I want it to go to the in-app attendance list screen for this group. The groups UI package already has a family of click listeners (export, location, mail), so I'll route this tap through AccountClickListener, built with index 0, the fragment and the group data. I'm not adding another inline lambda. I still need to confirm that AccountClickListener navigates to AttendanceListFragment with the right group context. Once nothing else here uses Intent, Uri and Session, those imports can probably go.

A Robolectric test should open a taught group from the drawer list and assert the row reads "Attendance (2)" and is enabled. After clicking the row, it should check that AttendanceListFragment sits in the container and that its adapter holds lists with ids "1" and "2".